The use-case context type handed to every `onStart` callback is named `q_2`, which says nothing about what it is. Presenters, gateways and callbacks store it under names like executor, callback or undoManager. It should have a meaningful name so the code reads clearly and stays maintainable.

Right now `SolroTixPresenter` imports `com.morkim.tectonic.usecase.q_2`, keeps it in the public `executor` field, and takes it as the second parameter of `onStart(StatusCode, q_2)`, storing both the state and the executor. The name is unclear. Every implementor guesses at its role, so the same object turns up as executor, callback, undoManager, useCaseController and useCaseContext. I'm renaming the type to `UseCaseContext`, which `DeviceController` already uses as its field name. I'm doing a straight rename rather than adding a wrapper or an alias, because a wrapper would leave the old name in place and add indirection for no behavioural gain.

Behaviour stays the same. Only the import, the field type and the `onStart` signature change in each implementor. The rename in the use-case package probably needs its own edit. Every class overriding `onStart` has to follow together: `ResetCallback`, `ClearingCallback`, `NoPayingAccountsFlow`, `ProductUseCase`, `PaymentUseCase`, `ProductFlowPresenter`, `OtpPresenter`, `DeviceController`, `ReceiptDownloadUseCase` and others. Otherwise `@Override` breaks compilation. The main check is a clean build, plus existing tests that `onStart` still stores the context it receives.